Some files reference `Preferences` and `BerryUtil` through package paths that no longer match where those classes live. In this gesture/touch-option screen, both imports point at the old locations. Each one needs to point at the canonical location, so the file resolves and builds together with the rest of the app.

This Kotlin file, which routes every gesture toggle through setTouchOption and sends a LockTouchpadMessage, imports `prefs.Preferences` and `util.BerryUtil`. Across the project, `Preferences` is settling at `com.samsung.accessory.hearablemgr.common.preference.Preferences` and `BerryUtil` at `app.accessibility.BerryUtil`. Other files carry their own stale variants, such as `preferences.Preferences`, `berry.util.BerryUtil` and `berry.BerryUtil`, so there is no single old name I could alias. The clean fix is to point each import at its one true location rather than keep forwarding shims around.

The call sites in this file should not need edits, provided the class names and members are unchanged at their new homes. I still need to confirm that `BerryUtil` at `app.accessibility` exposes every member this file uses. I also drop the stray blank line after the `BerryUtil` import, matching the other files. Any further files with stale imports must move in the same sweep. The real check is that the project compiles, plus a quick pass over toggling a gesture option to confirm DeviceStatus and the message still update.